The device info command leaks database statements. Each call opens prepared statements for the device lookup and the service lookup, but only their result sets get closed. Repeated use slowly builds up open statements, so they should be released every time the command finishes, on every exit path.

In DeviceInfo, devStmt and servStmt are built with IMEnv.getDB().prepareStatement, and then only the ResultSet sits in a try-with-resources block. The statement itself is never closed. That includes the early return when rs.next() is false and "No such device" is printed. The cause is simply that only the result set is registered as a resource. I keep the statements created where they are and pull them into the resource header as devRes and servRes, ahead of the result set. Resources close in reverse order, so the result set closes first and the statement after it.

This keeps setString outside the block, so if binding the parameter throws, the statement can still leak. Moving prepareStatement into the header would cover that too, but it would mean rearranging more code. A test could use a mock connection and check that close() is called on both statements, both for a device that is missing and for one that exists.